The payment-type list in the payment confirmation bottom sheet is wired to the wrong view, so the payment options and their badge are not displayed or refreshed where users expect. The list of payment types should render correctly and update when the selection or badge changes.

Right now the sheet collects viewModel.badgeFlowWrapper and, on each badge, builds a new PaymentTypeRecyclerAdapter over the same types list. It assigns that adapter to binding.imageView. After a selection it calls notifyDataSetChanged on binding.imageView's adapter. That binding name looks wrong for a list that takes an adapter. The recycler in the layout is probably the view bound as dividerView, which is an odd name for a list. I should confirm that against the layout. If I am right, the adapter is going to the wrong place, and the selection refresh goes there too.

The fix is to point both spots at binding.dividerView. They have to change together, or the refresh will hit an adapter that was never attached. I will leave the rest of the flow as it is: the rebuild on each badge, selectPaymentType and the full refresh after the selection flags change. Renaming the view id would be cleaner, but that means touching the layout and any other users, so I will skip it for now. A test should check three things: the list shows every type, a badge loaded before the collector starts still fills it because the flow replays its last value, and choosing a type updates the highlighted item.